The Robolectric test classes each carry their own copy of the same screen helpers: finding a view by its text, tapping it, and idling the main looper. The start command (AppStart) does the same with an inline findText and looper idles of 100 ms and one second. The copies have already drifted. They differ in how a tap walks up to a clickable ancestor or list row, and in what failure message they give. I want one shared set of screen helpers that every test and the start command use, so that a fix or behaviour change to them is made once and holds everywhere.

Right now AppStart drives the app from the launcher intent on its own. After setup it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and it waits one second after each screen before reading the next started activity. It has a private recursive findText that returns the first TextView whose text equals the label, and it uses that to find and click "Skip" on the first-run restore screen. SettingsTest, TasksTest and BackupTest each define idle, findText and click themselves. The click bodies have diverged. TasksTest checks hasOnClickListeners before checking for an AdapterView parent, passes the real item id and throws when nothing handles the tap. SettingsTest checks the AdapterView parent first and passes an id of 0. That drift is the actual problem, more than the repeated lines.

I'm putting these into a shared Screens class in a support package and importing them statically: findText, idle, click, show, dialog, find, row, start, tap. Alarm lookup goes into a separate AppTestSupport. I prefer a static utility to a common base test class. AppStart isn't a normal test and probably shouldn't inherit test scaffolding, and static imports leave each call site reading exactly as it does now. In AppStart the 100 ms idle becomes idle(), so the shared no-argument idle has to keep idling for 100 ms. The one-second waits become idle(1000), which needs an overload that takes milliseconds. After that, the Looper and Duration imports in AppStart are no longer used. findText has to keep exact-match semantics through contentEquals, because AppStart relies on it returning null when "Skip" isn't present.

Deciding on a single click needs care. I'll probably keep the TasksTest ordering along with its texts() dump in the failure message, since that version is the most complete, but every caller still needs checking. untilShown stays in TasksTest for now. The existing suites and an AppStart run should pass unchanged, and those runs are what show the merged helpers behave like the copies they replace.